The handler parameters in the Elephant Stampede balance mixin have misleading names. The second int is called `ticks`, yet it is what the skill's cooldown calls take as their mode argument, and the first int is not really a key code. Readers may take the cooldown as keyed on a tick count and "correct" it wrongly. The names should match what the hooked methods actually pass, with behaviour unchanged.

Today `tensuraRebalanced$recovery` takes `keyCode, int ticks` and calls `skill.onCoolDown(ticks)`. `tensuraRebalanced$paidVolley` takes `Vec3 look, int ticks` and calls `skill.setCoolDown(4, ticks)`. The value passed is the slot the cooldown API treats as a mode, so naming it `ticks` reads as if a duration were being handed in as a mode. For `onHeld`, the first int is probably the held-tick count and the second the mode, so I'm renaming them `heldTicks` and `mode`. The Burst Battlewill cooldown mixin has the same problem and gets `keyNumber, mode` to match.

This is a rename only. Mixin matches handler arguments to the target by position and type, not by name, so the order and the int types must stay exactly as they are. Swapping which argument reaches `onCoolDown` would be a real behaviour change, and I don't want that here. A test should confirm that holding while on cooldown still returns false and skips `onHeld`, and that each volley still sets a cooldown of 4 and marks the instance dirty.